In the "ad not loaded" click handler, a local Intent is named mIntentGooglePlay. The "m" prefix is meant for member fields, so it misleads readers into thinking it is a field. The local should follow the naming convention, and the store-opening behaviour should stay exactly the same.

Inside the anonymous OnClickListener on mLinearLayoutAdNotLoaded, onClick builds a local Intent with ACTION_VIEW on the Play developer page. It points the Intent at the store app's AssetBrowserActivity and sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity. If that throws, it falls back to another Intent in the catch block. The local is called mIntentGooglePlay, and the "m" prefix suggests a member field even though its scope is a single method. I am renaming it to intentGooglePlay. That means changing its declaration and the three uses: setClassName, setFlags and startActivity.

This is a pure rename, so nothing about the URI, component name, flags or fallback order changes. I could promote it to a real field to match the prefix, but there is no reason to keep the Intent around. I still need to check that no other variable in the listener, including the fallback's i, clashes with the new name. There is nothing to test beyond the build and a quick manual tap showing the store still opens. A similar cleanup, renaming onInit's parameter to status, goes along with this.